On the saving insurance first step, the caps for the sound system and other equipment amounts misbehave. If the vehicle value times the ratio is not a whole multiple of 100, computing the cap can throw instead of giving the fractional amount. Also, every time vehicle values reload, another mandatory check and another max check are added to each amount field. Old caps from earlier loads stay active, and the same mandatory error can appear more than once. Each field should carry exactly one mandatory check and one max check using the latest computed cap.

Right now the cap is vehicleValue times the ratio, divided by 100 with the int argument 7. That argument is BigDecimal.ROUND_UNNECESSARY. The quotient therefore keeps the product's scale and must be exact at that scale. With a scale-0 product such as 200050 × 5, the result 10002.5 cannot be held at scale 0, so divide throws an ArithmeticException and the value load fails. Dividing by 100 always terminates. The plain one-argument divide returns the exact quotient at whatever scale it needs, so there is nothing to round and no rounding mode to choose. Passing a fixed scale plus HALF_UP would also stop the exception, but it could alter the cap's precision for no reason.

The second problem sits in the same block. Each value load builds fresh soundMaxValidator and otherMaxValidator objects and appends them to soundAmountView.validators and otherAmountView.validators, along with a new mandatory Validator. Nothing clears those lists. After a few reloads each field holds several max validators, and the stale ones still enforce older, possibly lower, caps. It also holds duplicate mandatory checks. I don't want to clear the whole list, because other validators might be attached elsewhere; that still needs a look. So I'll use the fields already in place. A null soundMaxValidator marks the first load. On later loads I remove the previous max validators from their lists before building new ones, and I add the mandatory Validator only on the first load. The new max validators are still assigned to the fields, so the amount watcher keeps updating their presetValue on the current instances.

Some edge cases. On a later load the removal runs before the null checks on the lists, but those lists were created on the first load, so they should be non-null. Removal probably depends on MaxValueValidator using identity equality, which I should confirm. The ratios go through new BigDecimal(...). Whatever their exact type, the division stays terminating.

Tests should cover a value and ratio whose quotient has a fractional part, checking that the cap is exact and nothing throws. They should also cover several value loads in a row, checking that each amount view ends with exactly one mandatory validator and one max validator holding the latest cap.